The physics limiter still keeps a global chunk counter alongside the per-world counters. Only the per-world counters should track physics budgets. That way chunks with the same coordinates in different worlds never share a count, and no leftover counter is kept or reset.

PhysicsLimiterModule holds a single chunkCounter field and a worldCounters map keyed by world UUID, with one StripedTickCounter per world. Both are cleared every tick in the reset task and again on disable, after HandlerList.unregisterAll. The comment on worldCounters already says the per-world split exists so equal chunk coordinates in different worlds count apart. The global chunkCounter is therefore either a leftover or still used somewhere in event handling. If it is still used, two worlds would share one budget per coordinate. I'm removing the field and both of its reset calls. Any remaining use in the event path, probably in a physics event handler, has to switch to looking up the world's counter, and I still need to check that.

The other design would be to keep one counter and fold the world into the key. The map of counters already exists, so it is simpler to commit to it. A test should fire physics events at the same chunk coordinates in two worlds and assert the budgets are independent. It should also assert that every world's count starts from zero after the per-tick reset and after disable.